The search screen code declares its pager state and float animations with local placeholder types, `PagerScrollState` and `FloatAnimatable`, instead of the real Compose types. Sibling UI files have the same issue with their enter/exit transitions and animatables. The values really are Compose `PagerState` and `Animatable` objects, so these declarations hide what they are and block the use of the real Compose APIs. Each local should be declared with its true Compose type, and behaviour should not change.

In the search components, `PagerStates.remember(selectedIndex, pageCount, composer, 0, 2)` returns something stored as `PagerScrollState`. The remembered holders built by `ComposeUtils.animatable(0.0F)` and `ComposeUtils.animatable(1.0F)` are cast to `FloatAnimatable` for the image fade-in and the mic scale. These names do not match anything in Compose. The objects are probably the real `androidx.compose.foundation.pager.PagerState` and `androidx.compose.animation.core.Animatable`. I retype the three locals and import those two classes. I change only the declared type and the cast target. Every call, remember key and `changedInstance(micScale)` check stays the same, so recomposition and effect restarts behave as before.

I prefer changing the declarations over adding wrappers or adapters around the placeholder types. The other UI files are moving the same way. The player UI switches its fades to `EnterTransition`/`ExitTransition` and its rotation and offset to `Animatable`. The live TV composables do the same for their hint and banner transitions. One risk is the cast to `Animatable`. If `ComposeUtils.animatable` actually returns a different class, the cast fails at runtime, and if `PagerStates.remember` does, the uncast assignment to `PagerState` does not compile, so I still need to check their return types. I also need to check whether anything else still references `PagerScrollState` or `FloatAnimatable` before those types are removed. A test should build the screen, swipe the pager, and confirm that the fade-in and the mic scale still run with no class-cast error.